When a bus card is deactivated, the success and failure results get mixed up. The success-path logging and handling sits in the failure callback, and the failure handling sits in the completion callback. Callers are therefore told the opposite of what happened. Deactivation results must be reported correctly.

In the anonymous OperateCallback passed to TrafficActiveOperate.switchActive for deactivation, the bodies are attached to the wrong overrides. The onFailure(String result) method logs "onSuccess" with the tag plus "405" and posts the success result to the main thread after a 5 ms delay. The onComplete(errorCode, msg) method logs "onFailed,code=..." and posts the failure. So every real outcome is reported inverted. The signatures also look wrong for their roles: onFailure takes a single string, while onComplete takes an error code and a message.

I'll swap the method names rather than moving the bodies. The body that logs "onSuccess" becomes onComplete(String result, String xml), and the body that logs "onFailed" becomes onFailure(errorCode, msg). That keeps each body intact and matches its parameters. I still need to confirm that OperateCallback really declares those two signatures, and check the other switchActive callers for the same mix-up. A test should drive a fake operate through both outcomes and assert that the listener gets success on completion and the code and message on failure, delivered on the main thread.